Several static fields on BattleScene have names that say nothing about what they do. GameCore reads them all over: it offsets the title background by them on several menu screens, and it checks them to decide how to leave a battle. The offset fields are called pendingCount and comboCounter, yet they hold the screen-shake offset. The two outcome flags are called paused and paused2, yet they mean the battle has ended and the battle was won. Anyone reading the menu drawing or the post-battle map restore is misled. The names should say what the fields hold, and behaviour must not change.

Today GameCore draws menuBackground at BattleScene.pendingCount horizontally and BattleScene.comboCounter vertically, each with a zero added. That happens on the title-style screen, in two branches of the logo reveal animation, and on the panel screen. Player.paint and Enemy.paint add the same two values to their draw positions, and the attack completion code in BattleScene sets both to zero. So these are not counts. They are a shared x/y shake offset that every layer of the scene follows. Likewise, once a battle ends, GameCore tests BattleScene.paused and then paused2. If paused2 is set, it goes to state 14 and restores hidden monsters as non-stationary. TalkScreen sets paused2 to true, and the tests expect it to be true after a battle is won and false after an escape or a game over. The names are the only problem here. They probably came from a guess before anyone understood the shake logic.

I am renaming the fields, not wrapping them in accessors or adding a shake-offset object. The fields are public statics read in many places, and a rename keeps every use a plain field read with identical semantics. The other options would touch more code for no change in behaviour. In BattleScene, pendingCount becomes shakeOffsetX and comboCounter becomes shakeOffsetY. The order matters: everywhere, pendingCount is the x argument and comboCounter the y argument. paused becomes battleOver and paused2 becomes battleWon. While I'm in BattleScene, the private shake state gets sensible names too. resetBattle, for example, sets the field holding the mode argument and the one holding the acted argument, and those become shakeLength and endlessShake. The javadoc there also needs correcting, since it says the battle starts paused.

In GameCore I update the four drawImage call sites and the battle-outcome check. I also fix the comment above that check, which talks about a "paused2 branch", so it says battleWon. The comment explaining that the escaped branch leaves objects stationary is unaffected. I'm keeping the odd "+ 0" forms as they are. Removing them would be harmless, but it isn't what this change is for.

Outside GameCore, several places must change in step. Player.paint and Enemy.paint read the offsets, and TalkScreen both reads battleOver in isMusicReady and sets battleWon. The assertions in GameOverTest, BattleEscapeTest and BattleTest need the same renames. Anything else that references the old names will fail to compile, so a full build will catch any caller I miss. That is the main edge case, and the compiler covers it. Reflection or string lookups would escape it, but I don't expect either here.

For tests, the existing battle tests already pin down the meaning of the new names. After a game over, battleOver is true, battleWon is false and the state is 36. An escape leaves battleWon false with escaped true. Winning leaves battleWon true. Those should pass unchanged apart from the names. A rendering check that the title background still sits at the origin when no shake is active would cover the menu side.